On Help → Diagnostics, the phone's log is listed newest first, but when the screen opens it jumps to the bottom of the list and lands on the oldest entry. With only a couple of entries nobody notices, because everything fits on screen. Once the log is longer than a screen, the user has to scroll all the way back up to see what just happened, and that is the entry that matters most when reporting a problem. The screen should open showing the newest entry at the top. Later updates should still leave the user's scroll position alone.

In FragmentDiagnostics, when items arrive, shouldScroll is true only the first time: the adapter is empty and the new list is not. In that case the fragment calls list.scrollToPosition(items.size - 1), and the comment says the isNotEmpty check keeps that index at zero or more. That would be right if the list were oldest first. The entries come newest first, though, and the test already checks that the "(sync)" line, logged last, sits at index 0. So the initial scroll moves to the oldest entry. The fix is to scroll to position 0 and reword the comment to say the newest is at index 0.

I considered reversing the list so the newest ends up at the bottom, chat style. That would change the order the screen is defined by and the order Share sends, and the test pins both. Scrolling to index 0 is the smallest change that agrees with the ordering. I keep the guard as it is, so the jump happens only on the first fill and never takes over the user's scroll later. With an empty list shouldScroll stays false, so position 0 is never requested on nothing.

The current test writes only two entries, so both are always visible and the wrong scroll passes unnoticed. I'll log forty "scan" entries through logBluetooth first, each followed by a short AppRun.run, then the existing two, for 42 in total. The wait should require exactly 42 items with the sync entry first. The existing format checks on items 0 and 1 stay. The check that Screens.withText finds item 0's text in the RecyclerView then actually means the screen opened on the newest entry, which is presumably off screen at the bottom with the old scroll. I'll note that beside the assertion and update the class comment to match.